The class that holds the app's open-source library and license listing still works with element types whose names say nothing, and it parses its bundled JSON through helpers with equally opaque names. Its fields, constructor, name comparator and parsing code are hard to read and check, and the rest of the app now uses readable Library and License entities. I want this class to expose readable library and license types and to parse through clearly named helpers, with behaviour unchanged: the same parse order, license lookup by hash, and case-insensitive, locale-stable name ordering.

Right now `Libs` holds `libraries` as `ge.b_2<ib.c_2>` and `licenses` as `ge.c_2<d_2>`, where `d_2` comes from an import of `ib.d_2`. The name comparator casts both arguments to `ib.c_2` and reads a raw field `c_4` as the name. The parsing path reads the `licenses` object with `lb.a_2.b(..., new lb.b_2())`, builds a map keyed by the license's `f` field, and then reads the `libraries` array with `lb.a_2.a(..., new lb.c_2(licenseMap))`. None of these names says what it is, so anyone reading the comparator or the map-building loop has to guess that `c_4` is a library name and `f` a license hash.

I plan to type the fields and the public constructor with `Library` and `License` from `com.mikepenz.aboutlibraries.entity`, to go through accessors (`getName()`, `getHash()`) instead of raw fields, and to call the parsing helpers in `app.libraries` (`JsonListParser.forEachObject` for the licenses object, `JsonListParser.parseArray` with a `ProjectParser` built from the license map for the libraries array). I am keeping the structure as it is: licenses first, then a keyed map, then libraries resolved against it. That order matters because library parsing looks up licenses in the map, so I will not fold the two passes into one. The parser object handed to `forEachObject` for the licenses object is a `LibraryParser`; that pairing still needs a look to confirm it really builds `License` objects, since the map loop casts every element to `License`.

The `serializers` array is declared as `xe.b_2<Object>[]` and filled with an array initializer. Java rejects creating an array of a parameterized type that way, so I will declare it with the raw component type. Index 0 still serves libraries and index 1 licenses, following the descriptor's element order, and nothing else about the array changes.

Edge cases to keep: the comparator lower-cases both names with `Locale.ROOT`, so ordering ignores case and does not depend on device locale. That stays, and it now reads the name through `getName()`. I should check that `getName()` cannot return null, because the old code called `toLowerCase` on the field directly and would fail the same way. In the map loop, the capacity comes from `d0_2.D(jd.n_2.u(licenseIterable, 10))` with the floor of 16 described in the comment. A duplicate hash keeps its first insertion position but holds the later license. Switching from `f` to `getHash()` has to be the same value for this to hold, so that needs a look in `License`. Callers of the `Libs` constructor and anyone reading `libraries` or `licenses` expecting the old element types will need updating. So will `LibsSerializer`, if it names those types.

A test should feed a small JSON with a `licenses` object and a `libraries` array and check several things: each library ends up linked to the license whose hash it references, and two licenses sharing a hash leave the later one in the map. It should also sort libraries whose names differ only by case and confirm the order is stable under a non-English default locale.